The cloud-file presenter and its collaborators use type names that say nothing about what the types do, or say the wrong thing. The field holding cloud file operations is typed as a "presenter". The per-call listener shares the name `HttpResponse2` with the okhttp response type, so code that uses both has to spell one out in full. The EventBus message is called a "view state". The online-document payload types, the server-address result and the delete-confirmation helper have similarly unrelated names. These types should get names that match their roles, with no change in behaviour, so the code is easier to read and maintain.

This presenter talks to its business layer through a field typed `CloudFilePresenter`. That type is really the contract for cloud file operations: create, download, upload, open a directory, refresh a list, get the server address. Every call takes a listener typed `app.cloud.file.HttpResponse2`, and the presenter overrides callbacks on it such as `onDownLoadFileSucc`, `createFolderResult` and `onServerAddressObtain`. In `downloadSofdFileByDingDing`, the same file also has to write `app.http.okhttp.HttpResponse2` in full, because the okhttp response type has the same simple name. This is why I want to do the work. The code still behaves correctly, but the names mislead anyone reading it.

The other names have the same problem. `ViewState` is not view state. It is the message posted on EventBus with codes 7 and 8 and a sender class name. `FileActionBinding` and `FileItem2` are the payload and file info sent when a document opens online. `FileActionState` with its nested options holds the server address. `CopyTargetPicker.confirm` is actually the yes/no dialog that gates deleting a cloud folder. I plan a pure rename of each type to say what it is: a business interface, a business listener, an event message, an online-doc payload and file info, an online-doc server address, and a confirmation dialog.

I will rename the types outright rather than add aliases, such as a subclass with the new name that extends the old one. Aliases would leave two names for one concept, and the okhttp collision would stay. The operations interface can be a plain interface. `DocBusiInter` then extends it in place of the old one, and its methods such as `getRemoteFileUrlHis`, `openDir`, `getRootFolderList` and `uploadSafeFile` switch their listener parameter type to match.

The online-doc URL needs care. It is built from `streamReaderURL`, then `OPEN_EDITOR_ONLINE_DOC`, then Base64 of `GsonUtils.toJson(binding)`. Gson serializes field names, not class names, so renaming the payload and file-info classes leaves the JSON as it is, provided no field or nested field is renamed. The setters `setCallback` and `setFileAction` stay. I will update the comment that warns about this so it names the new payload type.

EventBus is the riskiest part. Subscribers are matched by the parameter type of the event. Any `@Subscribe` method that still takes the old event type would stop receiving events 7 and 8 with no error at compile time, if the old class is left in place. So every post and every subscriber has to move together. Posts happen in this presenter, in `DocFileLocalDataUtil` for rename and collect/uncollect, and in `CloudFolderDeleteCallback`. I still need to find and update the subscribers across the project. The implementation of the operations interface, `DocFileLocalDataUtil.uploadLocalFile`'s listener parameter, and every caller that passes anonymous listeners all need the new names too.

For tests, the key one serializes a payload built by `getOnlineFile` for a `CloudFile` and checks that the JSON is the same as before. That pins down the URL the server receives. A second test confirms a subscriber still receives code 7 after a personal-space upload and after a folder delete, and code 8 after `uploadCloudFile`. A third checks that `deleteCloudFolder` sends nothing when the dialog returns false. Beyond that, a clean compile with no leftover references to the old names is the main check for a rename like this.